Searching topics in the share-topic picker empties the caller's own recent-topics list, because the adapter clears the list object it was handed. After leaving search, the recent-topics group also fails to reappear, even when the caller passes a non-empty recent list. Search mode should leave the caller's data intact, and returning from search should show the recent section again whenever recent topics exist.

At present, searchNotify turns off isHasRecent and isNeedRecent, clears mGroupTitle, and then calls clear() on mRecentTopicList. That field holds whatever list the caller passed in, so the caller's recent topics are wiped as a side effect. The fix is to point mRecentTopicList at a fresh empty ArrayList instead of mutating the shared instance. A defensive copy when the list is handed in would also stop the aliasing, but it would change construction behaviour that other code probably relies on. Swapping the reference at the one place where the list is discarded is the smallest change. It needs the ArrayList import.

The second problem sits in restartAdapter. It sets isNeedRecent to true and assigns the new recent list, but it never recomputes isHasRecent. That flag is still false from searchNotify, so initGroupPos probably lays out the groups without the recent section. I'll set isHasRecent from ListUtils.isNotNull(mRecentTopicList) right after the assignment, so a null or empty list keeps the section hidden. A test should run searchNotify and check that the caller's recent list still has its items. It should then call restartAdapter with a non-empty list and check that the recent group returns, and call it with an empty list and check that the group stays hidden.